The Hilt fragment base classes each assemble their own default ViewModel factory. They use an entry-point lookup and a wrapper factory, and the helper names differ from class to class. I want all of them to produce the default ViewModel factory in one uniform, supported way. That keeps Hilt view models working the same everywhere and makes the code easier to maintain.

In SelectCheckMarkFragmentBase, getDefaultViewModelProviderFactory takes super's factory. It calls entryPointOf with ViewModelFactories.FactoryEntryPoint to get the entry point, then wraps everything in an EntryPointViewModelFactory using entryPoint.keys and entryPoint.extras. The sibling bases do the same job with different names: KeyedViewModelFactory, ScopedViewModelFactory, InjectedViewModelFactory and others. A few also declare nonstandard return types. Because the same logic is duplicated under different names, I can't easily tell whether they all behave the same, and each copy is tied to internals that can drift.

Hilt already ships DefaultViewModelFactories.getFragmentFactory(fragment, delegate), which wraps the given default factory in the same way. I'll delegate to it and pass super.getDefaultViewModelProviderFactory() as the fallback. That means adding the import here. Where a class declares a custom return type, I'll switch it to ViewModelProvider.Factory and import that too. A test should check that an @HiltViewModel resolves from a fragment built on this base, and that a plain ViewModel still falls back to the default factory.